Throughout the codebase, calls that open a named preferences store pass a bare 0 as the mode argument, for example when NewsFeedLoader reads or writes the news feed settings. The literal hides intent: a reader has to remember that 0 means the private mode, and lint tools and reviewers cannot tell a deliberate choice from a placeholder. I want every such call to state the private mode by its platform name, with no change in behaviour and no change to stored keys or values. That keeps the code self-documenting and consistent across news feed, analytics, downloads, crash reporting and other features.

In NewsFeedLoader the same preferences file, named by DiscoverSettingsKey.NEWSFEED.prefName, is opened in several places: the constructor checks whether "news_feed_cat_all" holds a stored list before adding the listener, a validity check reads "categories_host", and the save path writes "categories_features", "categories_host" and "last_located_local_news_city". Each of these calls passes 0 as the mode. Functionally that is already the private mode, so nothing is broken. The problem is readability and consistency. A magic number in an API that accepts flags makes readers and static analysis ask what was meant.

The fix is to replace the literal with Context.MODE_PRIVATE at every call site. That constant equals 0, so the files opened, the keys and the stored data stay the same. In this file Context is not imported yet. Only ContentValues is pulled from android.content, so I add the import for android.content.Context. I considered pulling the repeated getSharedPreferences call into a small helper, since it recurs five times here. That would be a larger refactor touching logic paths, though. For a mechanical clarity pass I would rather keep each call site's shape and change only the argument, so reviewers can check it at a glance.

The same pattern exists elsewhere, and I update it uniformly. NewsFeedController, PublisherFollowManager, NewsFeedLoader2, AvroDiagnositics, DownloadNotifier, UserSessionManager, CrashReporter, FavoriteBarManager, OptimizationStats and DownloadUtils all open their DiscoverSettingsKey stores with 0. Files that lack the Context import need it added. Some probably already import Context for other reasons, and I have to check each one so I neither miss an import nor duplicate one. I should also search the rest of the project for remaining getSharedPreferences calls with a literal 0, so the convention ends up complete rather than partial.

Because the value is identical, there is no behaviour to pin down beyond compilation. Existing tests that exercise these preferences, such as category-host matching or the last-located-city logic, should keep passing unchanged. A lint rule or a simple grep check for getSharedPreferences calls with a numeric mode would guard against regressions better than a unit test.